In the image editor, confirming a crop swaps that button for Save in the same spot. A quick double tap on confirm therefore lands its second tap on Save. That saves the photo to the gallery and opens the result page, even though the user never meant to save. A deliberate Save tap made a moment later should still work.

Today `onSave` handles `ENTRY_CROP` by calling `applyCrop()` and then `showAction(ENTRY_SAVE)`, which puts Save where the confirm button was. The only guard on the save path is the `saving` flag, and that only stops repeat taps once a save is already under way. So the second tap of a double tap on confirm goes straight into `save(shown)`. I could disable the button for a while and re-enable it on a timer. That needs a posted callback, and the callback could fire after the activity is gone. A simpler fix is to record a time, `saveFrom`, set to `SystemClock.uptimeMillis()` plus `ViewConfiguration.getDoubleTapTimeout()` at the moment of the crop confirm. Any Save tap before that time returns early. Uptime is used because it is monotonic.

Tests need to pin both sides of this. A Save tap right after confirm must start no activity and send no gallery broadcast. After idling the main looper for the double-tap timeout, Save must work. Existing tests that save right after a crop will probably need to idle for that timeout as well.